The arrow bitmaps in MapaView are held in static fields named bmpFechaDerecha and bmpFechaIzquierda. "Fecha" means date, but these fields hold the arrow images loaded from ic_arrow_tren_derecha and ic_arrow_tren_izquierda. "Flecha" is the word for arrow. The misspelling misleads anyone reading the drawing code, because a date field is exactly what one would expect a timetable app to have. Please give these fields names that match their content. The map should render exactly as before: same images, same positions, same caching behaviour. This belongs to a wider pass that fixes confusing or misspelled names across the app.

MapaView keeps four static bitmaps. Two are train images (bmpTrenDerecha, bmpTrenIzquierda) and two are arrow images. The initialisation method creates each one lazily when its field is null. It converts a VectorDrawableCompat through AppGlobal.drawableToBitmap, using trenWidth/trenHeight for the trains and flechaWidthHeight for the arrows. Later the drawing code picks left or right. It draws the train offset by proporcionar(50) to the left of ref and the arrow at proporcionar(ref), y minus proporcionar(55). The only problem is the arrow fields' names. They say "Fecha" (date) where the local variable flechaWidthHeight and the drawable names both say arrow.

The fix is a plain rename to bmpFlechaDerecha and bmpFlechaIzquierda. I could also restructure things, for example fold the four lazily built bitmaps into a helper, or make them non-static so they follow the view's resources. The code invites that, but it would change behaviour and mix a refactor into a spelling fix. The other renames in this pass have the same plain scope: EstacionesLoadTask for the misnamed RamalesLoadTask, descriptive cursor names in DatosVivo, and reestablecerCampos in EstacionIntermediaFragment. So I keep this one to the identifiers and nothing else.

Each field appears four times: the declaration, the null check, its assignment, and a single drawBitmap call in one of the two branches. All of these must change together or the class will not compile. The fields are private, so no other class can reference them, and the compiler will catch any place I miss. Being static, the cached bitmaps are shared across instances, and that stays true after the rename. The null guard still runs only on first creation. Reflection or resource lookups keyed on these names are very unlikely, since they are plain Java fields.

No new behaviour needs a test. A compile plus a quick look at the map is enough to confirm that both arrow directions appear where they did before. If a rendering or screenshot test exists for MapaView, it should keep passing unchanged. That would pin down that the rename did not swap the left and right bitmaps between branches.